The data-binding classes reference resources through nested-class imports such as R$id and R$string. These do not compile as Java source, because a nested class in R has to be written as R.id or R.string. The search-header binding and its sibling bindings need to import the package's R class and reach ids and strings through it, so that the module builds again.

Right now this binding imports com.aldenex.medical.patient.R$id and R$string. It registers cancel_search in sViewsWithIds at slot 3, and when the 0x2 flag is dirty it sets the searchInput hint from dialog_input_hint. The dollar-sign names are the JVM binary names of the nested classes, and javac won't resolve them as source imports. So the file fails to build. I'll replace both imports with a single import of com.aldenex.medical.patient.R and qualify the uses as R.id.cancel_search and R.string.dialog_input_hint. The slot number, the dirty-flag checks and the text watcher stay as they are. I'm only fixing references, not changing behavior.

The same pattern is in other bindings, so I'll fix them together. Some import R from a different package, com.module.data or com.module.common.ui. There I have to import that module's R rather than the patient one, and I need to check that the ids and strings used are actually visible through that R, for example flFilter and see in the chronic-visit header. A few sibling files also import BindingIds from odd packages, id or binding, and those probably need to point at app.binding.BindingIds. The best check is a clean compile, then a quick look that the search hint and the clear-button visibility behave as before.